The SNG group setup screen has three rough edges. The clear button next to the room name field does nothing when tapped. When the screen opens with a previously saved player count, the signup percentage stays stale until the slider is moved. The idou balance check can crash if the user info is non-empty but has no "idou" entry. All three should behave correctly.

In onClick, the room name field's close button, R.id.sng_group_set_edit_close, has no case, so tapping it is ignored. I'll add a case that clears roomNameEdit with setText(""). When the seek bar is set up, progress is restored before PlayerSeekListener is attached, so only playerIndex is assigned by hand and the signup percent display never refreshes for the restored index. Attaching the listener first would also run it, but that could trigger other side effects. The existing comment already chooses direct assignment, so I'll keep that approach and also call updateSignupPercent(index), updating the comment to match.

In hasEnoughIdou, the only guard is that AppHelper.getUserInfo() is non-empty. A map without "idou" makes get("idou").toString() throw a NullPointerException. I'll also require that get("idou") is not null, and fall back to idou = 0. A malformed value would still make Integer.valueOf fail. Tests should cover: the clear button empties the field, the percent shown on entry matches the restored index, and user info without "idou" returns the not-enough result without crashing.